The Welfare tab in the main tab screen shows nothing when selected. It should show the welfare gate and the welfare web page. Dismissing the gate or closing the page should take the user back to the first tab rather than leaving them on an empty screen.

Today MainTabScreen maps MainTab.Welfare to Unit, with a comment saying the welfare screen is not in the build yet. Selecting that tab therefore renders blank. WelfareScreen now takes the AdManager this screen already remembers, plus an onBack callback. The open question is where "back" should go. The selected tab is owned by AppScaffold, as selectedTab, and not by MainTabScreen. So I add an onSelectTab callback parameter. AppScaffold wires it to set selectedTab.value. The Welfare branch calls onSelectTab(tabs.first()). I give the parameter a default of {} so other callers still compile, but with that no-op, back does nothing.

Edge case: tabs is the visible list with Category filtered out. tabs.first() is whatever comes first there and is probably never Welfare itself, though the ordering still needs a look. A test should pin down that choosing Welfare shows WelfareScreen, and that onBack switches the selected tab to the first visible tab.